When changing the password fails, the screen gives no feedback. The error branch does nothing, so the user cannot tell whether the request went through. The failure should show as an error toast, the same way the other authentication screens report errors.

The password change observer in ChangePasswordFragment handles the success case with a toast saying the password changed. The ResponseStatu.Error branch is empty, so a rejected old password or a network failure is silently swallowed. Other screens are moving to a shared toastError(it) call made from the fragment, taking the error status. LoginFragment now calls it that way instead of it.toastError(), and ProjectEditingFragment replaces its hand-rolled toast(statu.error!!.message) with it. I'll use the same call here rather than pulling the message out myself, so null errors and message formatting are handled in one place.

The validators are becoming String extensions at the same time. The calls here switch to oldPass.validatePassword(...) and newPass.validatePasswordAndConfirmPassword(...). Validation still runs before the combined check, and argument order stays the same. Imports probably need a look. A test should confirm that an Error status surfaces a toast and that the progress state is left consistent.